When a user who holds no fans wallet scans a declaration QR code (a "TTDDeclaration:<id>" payload), the app does not take them to the recharge form. It should open the recharge form with the declared id, so that the user can top up and then act on the declaration.

The scan tests already cover some paths. A non-lottery product code toasts "该商品不是抽奖商品", and plain text such as "hello" falls through to ScanResultActivity. Nothing pins down what a declaration code does for a logged-in user without a fans wallet. That branch probably lives in the scan-handling code of ScanProductActivity or something it delegates to, and it still needs a look. I want that case to open FormRechargeActivity and pass the id after the colon as the "id" string extra. The fallback result screen or a toast would leave the user stuck.

The test logs in a fresh number, 13800000283, so no wallet is attached. It scans "TTDDeclaration:42", waits for TestApp::started, and asserts that the next started activity is FormRechargeActivity with id "42". Waiting matters because the decision probably depends on an asynchronous wallet lookup. The id should stay a string, not be parsed to a number. Users who do hold a fans wallet probably need a separate path, which this test does not decide.